When a view is swiped away with a swipe-to-dismiss behavior, the registered dismiss listener is never told that the view was dismissed. The settle animation runs, but nothing is notified once it finishes. Listeners should get their dismiss callback after a dismissing settle completes.

Today SettleRunnable takes a `dismiss` flag in its constructor but throws it away. Its run method keeps reposting itself through ViewPostCompat.postOnAnimation while the drag helper's continueSettling returns true. Once settling stops it does nothing. So a dismissing swipe and a snap-back end the same way, and the listener held in `behavior.b` never receives onDismiss. My fix is to keep the flag as a field. When continueSettling reports it is finished, or the drag helper is null, and `dismiss` is true, the runnable calls `behavior.b.onDismiss(view)` if a listener is set.

The callback that starts the settle in SwipeDismissCallback has the same gap. If settling does not start at all, no runnable is posted, so that path also has to call onDismiss directly when dismissing. A test should check three things. A dismissing swipe fires onDismiss exactly once, only after settling ends. A non-dismissing release never fires it. A null listener does not crash.